Clicks on chat message items are routed through a shared dispatcher that reaches each view holder's handler via an oddly named static forwarding helper (handleBodyClick, onContentClick, handleStatusClick, invokeItemClick and similar). The names do not match the handlers they call, so tracing what a click does is slow and error-prone. The dispatcher should call each holder's real click handler, so the code reads plainly and matches the state-callback dispatcher, which is being cleaned up the same way. Click behaviour must not change.

Right now the dispatcher switches on an integer code, casts the target to the matching holder and calls a static method that takes the holder and the view. The real handlers, such as onStatusClick on the coupon and coupon-pack holders, onVipSendClick on the special-effects holder and onBodyClick on the text holder, are private instance methods. That is why the static forwarders exist: code outside the holder can't reach a private method. Their names drifted from the handlers, which is what makes this hard to read.

My fix is to make those handlers package-private and call them on the cast holder. I prefer that to renaming the forwarders, because the forwarders add nothing. The blessing-bag case becomes a plain onItemClick() call. The view argument is probably unused there, but I need to confirm that the old onContentClick did nothing else. Video call and trends still go through static entry points, now named onBodyClick and dispatchBodyClick, so I have to check that those holders declare them with matching signatures. Case 5 stays as it is. The default branch still treats any unknown code as a trends holder, and a wrong target still fails on the cast, exactly as before.

The same cleanup runs through the callback dispatcher, where setStateView and clearSearchUuid become package-private and the verify-join holder's method is called as clearSearch. A test should drive each code through the dispatcher and check that the right handler runs. For the coupon and coupon-pack status clicks, it should check that the view is disabled and then re-enabled after the 800 ms delay.